The cursor-based file collectors accumulate their running size totals in the project's own `reflection.LongHolder`. The callers that create these totals and read them afterwards share mutable long counters through Kotlin's standard `Ref.LongRef`. The collectors should take and update that same holder, so that totals pass between caller and collector without a type mismatch and stay consistent.

Today `CategoryFileCollector` stores a `LongHolder` in `totalSize`, receives it through its constructor parameter named `longRef`, and adds each row's `_size` to `totalSize.value`. It does this before category matching, so rows that match no category still count. The parameter name already points at `Ref.LongRef`. I will switch the import, the field type, the constructor parameter and the `.value` accesses to `kotlin.jvm.internal.Ref.LongRef` and its `element` field. I am not adding an adapter between the two holder types, because a second object would split the counter and the caller would never see the additions.

The same swap has to go into `MediaStatsCollector` and `CursorFileCollector`, including the kind-1 casts of `context`, `dateFormat`, `items` and `screenshots`. `MediaStatsCollector`'s kind-1 comment still says "LongHolders" and probably needs updating. Whoever constructs these collectors has to pass a `LongRef` now, and I still need to check whether anything else uses `LongHolder`. The accumulation logic stays the same. A test should check that the caller's `LongRef.element` ends up at the sum of the non-hidden `_size` values, including rows that match no category.